Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and in some places a comment explains them. The code should say plainly that a view is being hidden or shown, so it is easier to read and maintain.

In ResultApplier, the handler that finishes a saved-list load hides targetActivity.loadingBar with setVisibility(8). In live mode with non-empty items, it also hides blurContainer.getEmptyText() with setVisibility(8). Both calls work, because 8 is the value of View.GONE. The problem is only readability, and the same pattern shows up in many other runnables and activities. Some of them even carry a comment such as "8 is View.GONE" to make up for it. I'll use the framework constants View.GONE and View.VISIBLE rather than adding local named constants. The framework names are the ones every Android reader already knows, and nothing new has to be defined.

This file doesn't import android.view.View yet, so I need to add that import. Behaviour doesn't change, because the constants have the same values. The other files need the same treatment. The UpSpaceActivity literal 0 becomes View.VISIBLE. Comments that only explained the number can go, and each file needs the View import where it is missing. No new test is needed beyond a compile check, since runtime behaviour is identical.